The payment-methods tests build the main customer screen directly instead of starting the app the way the home screen does. They also wait by idling a fixed stretch with a condition that never holds. They should start the app like the other main-screen tests and wait only until the expected screen is started, so the tests are realistic and do not stall.

CustomerMainActivityStartTest already has two helpers. launch() starts the app through the launcher intent, asserts that PassengerLauncherActivity finishes, and returns the CustomerMainActivity it opens. idleUntil() idles the main looper in 50 ms steps, up to 400 times, and stops as soon as its condition holds. Both are package-private. PaymentMethodsTest is in a different package, so it keeps its own private idleUntil with a shorter bound of 100 tries and calls it with () -> false. That always runs the full limit, even when the started activity shows up early. It also builds CustomerMainActivity directly and never goes through the launcher.

Rather than copy these helpers a second time, I'll make launch() and idleUntil() public so PaymentMethodsTest can import them and drop its local copy. It will then use launch() for the add-card test. Its waits become "until peekNextStartedActivity() is non-null," which leaves getNextStartedActivity() to take the intent afterwards. The assertions on AddCreditCardActivity and SelectTopUpMethodActivity pin down the outcome.